CardStyle's Neutral and Alert variants still read their colors through the old capitalized ColorModeTokens names. The design-token accessors are moving to a lowerCamelCase naming scheme. These call sites need to read the same container and on-container tokens under the new names so the card keeps compiling and looks unchanged.

Right now Neutral and Alert in CardStyle resolve containerColor and onContainerColor in composable getters. The getters read ColorModeTokens.NeutralContainer, OnNeutralContainer, AlertContainer and OnAlertContainer on every access and keep no color state. The token objects are moving to lowerCamelCase members: OverlayType is also switching to PaddingSpacing.medium.value and BorderRadiusTokens2.medium.corners. So the capitalized color accessors probably no longer exist, and this file stops compiling until I point it at neutralContainer, onNeutralContainer, alertContainer and onAlertContainer.

I am keeping the getters as composable getters that resolve on every read. I considered caching the ColorToken in a field, but that would contradict the documented "no color state" behavior. The other CardStyle variants further down still need a look for any capitalized ColorModeTokens references. A test should confirm that Neutral and Alert still return the same resolved colors in both color modes as before the rename.